When the schedule-tour contact form reaches the Scheduled state, the tour-scheduled callback fires again on every recomposition for as long as that state lasts. This can repeat navigation or other follow-up actions. The callback should run once each time the form becomes Scheduled, not once per recomposition.

In ContactInfo, the `when (formState)` branch for `ScheduleTourContactFormState.Scheduled` calls `scheduleTourFormActions.onTourScheduled()` directly in the composable body. The existing comment already admits the problem: the call runs again on every recomposition while the state stays Scheduled. A side effect like that does not belong in composition. Recomposition can happen any number of times for reasons unrelated to the state change, so the callback repeats each time.

I am wrapping the call in `LaunchedEffect(formState)` so it runs inside a keyed effect. It fires when the Scheduled branch enters composition and again only if the `formState` key changes. If the state leaves Scheduled and later returns, the branch re-enters composition and the effect fires again, which matches "once per transition". I also need to import LaunchedEffect and update the comment. A test should force several recompositions while the state is Scheduled and check that `onTourScheduled` is called exactly once.